The Robolectric tests in StartedScreensTest become unreliable once the home page's animation never stops and choreographer frames follow the main looper's clock. Opening a screen through the side drawer, and polling for the activity a scan starts, lean on long timed idles of the main looper. Those idles now either wait through animations or stall. These tests should reach their target screens quickly and deterministically again.

Right now the side-bar helper opens the drawer with an animation and then runs MainActivityTest.idle(1000) before clicking the list item, and it idles again afterwards. MainActivityTest.idle is changing so that it walks the looper in 100 ms steps, and launch now pauses ShadowChoreographer so frames run on the looper's clock. The home page's idle pulse repeats forever, so every timed idle also drives that animation. The drawer does not need any of this. I can open it with animate=false, perform the click, and close it with animate=false. getNextStartedActivity already holds the intent once performItemClick returns, so no idle is needed around the click.

The scan-result polling loop sleeps for 10 ms and then idles the looper for 100 ms of virtual time on each pass. I only need to run tasks that are already due, so a plain shadowOf(Looper.getMainLooper()).idle() is enough there. Passing Thread.sleep keeps the background engine moving. The test should still assert the EXTRA_KEY_VIRUS_TYPE extra and the opened screen.